In the single-group contact screen, every submit of a group rename and every group delete builds a fresh Volley request queue. Each queue starts its own worker threads and none is ever stopped, so using these actions repeatedly piles up threads and memory for as long as the app runs. The fragment should reuse one queue for all of its group requests and release it when the fragment is destroyed. The screen's behaviour toward the user should not change.

Right now both the rename path, which sends groupId and groupName, and deleteGroup call Volley.newRequestQueue(getActivity()) on each invocation, right after the network check and the progress dialog. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. One tap therefore leaves behind a set of live threads that also hold a reference to the activity's context. The comment above the rename call even states that each call makes its own queue.

I'll keep one queue in a field and create it lazily through a small getter on the first request, so a screen that never sends anything never creates one. In onDestroy I'll stop the queue, set the field to null, and then call super. I'm tying cleanup to onDestroy, not onDestroyView or onStop, so a request that is still running while the fragment is only in the back stack can still reach its listener. A request that is still pending when the fragment is destroyed is dropped, which seems right since its callbacks would touch a dead fragment anyway. I'm not switching to an app-wide singleton, because that could keep the activity context alive beyond the fragment. The lazy getter can still return a new queue after onDestroy, but nothing should send a request at that point. The comment on the rename path needs updating to match.

A test should check that two rename submits followed by a delete all use the same queue instance, and that the queue is stopped and cleared after onDestroy.